The note editor cannot show when a bulleted item belongs to a nested list, so a list inside another list loses its nesting and looks the same as a top-level list. Bulleted and numbered items should keep track of whether they are nested, so nested lists survive editing and rendering.

Right now CustomBulletSpan stores the TextView, the cx and radius used for drawing, an isForSnapShot flag with its getter and setter, and a cached bitmap. It has nothing that says whether the item sits inside another list. So once a span is attached, the nesting is lost. The code that turns the editor content into HTML, and back again, probably has no way to tell a nested bullet from a top-level one. I'll add a plain boolean nestedList to the span, defaulting to false, with isNestedList and setNestedList, in the same style as setForSnapShot.

The new CustomNumberSpan gets the same field, and EditorStyle gains a nestedList flag so the style can carry it onto the span. For now the flag is only data. Nothing in getLeadingMargin or drawing reads it, so margins stay as they are. Whoever builds the spans from EditorStyle still needs to be checked so the flag is actually set. A test should confirm that a new span reports false, and that after setNestedList(true) it reports true.